Activity request codes are scattered across the app as bare numbers. For example, 1023 is used for the subscription/purchase screen result in ImageBannerActivity, CloudServiceActivity, CropActivity and others. The starting and handling sides must agree on the value, and a typo or a collision would silently break result handling. The codes should be defined in one shared place and referenced by name.

Right now ImageBannerActivity's onActivityResult compares requestCode to the literal 1023. On RESULT_OK it forwards the result with setResult and finishes. The same literal appears where the purchase screen is launched, for instance PrivacySettingsView's startActivityForResult. It also appears in the result handlers of ShowBannerActivity, CropActivity, CloudServiceActivity and CloudServiceFragment. Other numbers such as 1006, 1008, 1009, 1000, 1002 and 1034 follow the same pattern. Nothing ties the launch site to the handler except the reader's memory.

I'll add named constants to the existing DocScannerConstants utility instead of creating per-class companion constants. These codes cross class boundaries, so per-class constants would just duplicate the values. The purchase flow gets REQUEST_CODE_IS_PURCHASED, and each other code gets its own name. Every constant must keep its current numeric value so existing flows behave the same. In this file I only import the constant and use it in the comparison; the RESULT_OK branch stays as it is. No new test logic is needed. What should hold is that each constant equals the old literal and that no two unrelated codes share a value. Remaining literals such as the 1016 resultCode check still need a look.